The mock-data interface for response models is named MockBuilder, but the models use it simply as something that can build a sample of itself. Rename it to Buildable across every model so the name matches that role, and keep each model's fixed sample data exactly as it is.

Most response models, BillingList among them, extend HttpResponse and implement MockBuilder. It overrides a generic build() bounded by T extends MockBuilder that returns a new instance filled with fixed sample data. For BillingList that instance has code 200 and a list of billings. I want the interface renamed to Buildable. That touches the import, the implements clause and the generic bound on build() in every implementing class. Keeping a deprecated alias that extends the new interface looks gentler, but it would leave two names for one concept. A plain rename across the project is cleaner.

Several sibling models such as AdministratorId, PaymentRecordBean, PaymentRecordList and CurrentLoginInfoBean extend k_2, whose name is unclear. I'll move those to HttpResponse at the same time, since the other models extend HttpResponse. Callers of build() and the interface file itself also need updating, so I still have to check them. A compile of the full project should pin this down, and an existing mock-build test should still return the same sample values.